In the vehicle setup screen's permission check, the local variable named for read access actually holds the result for WRITE_EXTERNAL_STORAGE, and the one named for write access holds READ_EXTERNAL_STORAGE. The behaviour happens to be right, but the names mislead anyone reading or changing this code. Each variable's name should match the permission it holds. The naming should also stay in line with the other setup screens' permission checks.

In SetupVehicle.checkAndRequestPermissions, the value called readPermission comes from checking WRITE_EXTERNAL_STORAGE, and writePermission comes from checking READ_EXTERNAL_STORAGE. The later branches happen to test them the right way round: the readPermission branch asks for the WRITE rationale and adds WRITE to listPermissionsNeeded, and the other branch does the same for READ. So the requests that reach the system are correct today. The trap is that anyone who "fixes" one branch to match its name would break the pairing. The cleanest fix is to swap the two names where they are declared and swap them in the two if-conditions as well. After that, each name, its checkSelfPermission argument and its branch all agree, and runtime behaviour does not change.

I could instead swap only the Manifest constants in the declarations. That would touch fewer lines, but swapping names keeps each branch's rationale call, its dialog and its list entry exactly as they are. I'm also tidying the sibling screens in the same spirit: wPermission becomes writePermission in SetupAccDetails, and readStorageCheck1 becomes readStorageCheck in ProfileSetup. No test is really needed because nothing observable changes, though a check that each denied permission lands in listPermissionsNeeded would guard against a future mix-up.